When the eye-care broadcast fires while the student app is still alive but no activity is being tracked, the receiver crashes trying to reopen a null last activity. In that case it should fall back to starting the launcher activity, so the reminder never crashes the app.

Today onReceive checks MyAPPUtils.isAppAlive for "cn.hengyiyun.app.student". When the result is non-zero, it fetches ActivityManager.getLastActivity(), casts it to AppCompatActivity and builds an Intent from lastActivity.getClass(). If the process is alive but nothing has been tracked, for example after every activity finished or before the first one registered, getLastActivity probably returns null. Calling getClass() on it then throws. The liveness check alone does not guarantee there is an activity to bring forward.

I'll fetch the last activity before the branch and require it to be non-null together with the non-zero liveness result. A null activity then drops into the existing launcher path. I prefer this over a separate null branch because the launcher start is already the right fallback, and the flags stay as they are. The comment needs to mention the new fallback condition. A test should cover an alive app with no tracked activity, check that there is no crash and that the launcher starts, and also cover the normal case where a tracked activity is resumed.